The local lambda classes in TipViewKt, TipViewContent and TipViewUpdate, still extend the unclear base `or.s_2`. Most other composables and callbacks are being moved onto `kotlin.jvm.internal.Lambda`. These two should extend the standard Kotlin lambda base too, so the codebase is consistent and no longer depends on the opaque class.

Right now TipViewKt defines two local classes inside its composable bodies. TipViewContent builds the row with the bell icon, tip text, clickable action text and close icon. TipViewUpdate captures actionClick and closeClick. Both extend `or.s_2`, implement `nr.p_2`, and call `super(2)` to declare an arity of two. It is unclear what `or.s_2` is beyond a lambda-style base taking an arity. Many sibling classes are switching to `kotlin.jvm.internal.Lambda`, including MineLocationRecompose, ProgressBar2's Restart and TopicHeadKt's RecomposeLambda, and this file needs to follow.

I'm writing the fully qualified `kotlin.jvm.internal.Lambda` at both declaration sites, the way most of the other inline local classes are changed. That way I don't have to check whether the file imports `or.s_2` or would clash on a bare `Lambda`. The `super(2)` constructors and the `nr.p_2` interface stay as they are, so invoke dispatch does not change. I still need to check whether `or.s_2` is used anywhere else once all files are converted. A check should confirm that both classes compile against `Lambda`, report arity 2, and that tip rendering, the action click and the close click still behave as before.